The instrumented tests sign users in and store profiles in several inconsistent ways. The shared signed-in-user helper, the signed-in test base, the stored-hearing-profiles helper and the home screen test each carry their own sign-up and sign-in code, with different usernames, passwords and error handling. Sign-up and sign-in failures are sometimes silently ignored, and stored profiles get clock-based timestamps that can collide. I want one sign-in path that behaves like the app's real sign-up and email sign-in, fails loudly, and reports the identity id. I also want profile storage that is predictable and easy to check against the store.

Today SignedInUser.signIn takes a name and an email and signs up with the email itself as the username, a fixed "Secret#123" password and a "name" attribute. Its SignUpHandler does nothing on failure. It then opens a session for that email, passing the callback's userId back as the login, and waits until doStartupAuth reports. After that it stores a default profile as a side effect and returns that profile. addPerson and the private store fill in birthdate "1980" and an empty gender. They set created_at to the current time in seconds, plus one for the default. They then wait up to ten seconds on a CountDownLatch. The other helpers each repeat the whole Cognito sequence in slightly different forms. SignedInTest signs up "ann" but signs in with the email. StoredHearingProfiles uses "ann" end to end.

That duplication is the real problem. Each copy drifts: different passwords, username versus email, handlers that swallow errors. A broken sign-up then shows up later as a vague timeout, or as a user that was never created. Separately, the clock-based created_at is fragile because created_at is the range key. Two non-default profiles stored within the same second get the same key, so the second can silently overwrite the first. Their order also depends on timing.

I'll make signIn take a username and password, as the app's sign-up does, and derive the email as username@example.com. It will sign in with that username and password rather than whatever id the continuation hands back. It returns getCachedUserID(), which is the key the data store uses, so callers like SignedInTest no longer need their own userId plumbing. Both failure callbacks will throw AssertionError. Those run on a background thread, so they may not fail the test directly, but the wait will at least not be masked by a silent success path. I'm keeping AppTest.waitFor for both waits instead of a fixed latch timeout, so all helpers share one waiting rule. An AtomicBoolean replaces the one-element array so the flag set on a callback thread is seen by the waiting thread.

Profile storage becomes its own call: storeProfile(name, gender, birthYear, isDefault). Tests then decide what to store instead of getting a default profile implicitly. The email goes only on the default profile, as the app does. created_at becomes a fixed base of 1700000000 plus a static counter, so keys are distinct and their order is the order stored. I also want onProfileUpdateError to throw, and a storedProfile helper that loads by userId and created_at through the DynamoDB mapper, so tests can assert what actually landed.

There are edge cases to watch. The email and the counter are static. storeProfile called before signIn would write a null email on a default profile. The counter keeps climbing across tests in one process, which is harmless for uniqueness but means values differ between runs of individual tests. Every caller of the old signIn(name, email) and addPerson has to move to the new pair. SignedInTest, StoredHearingProfiles and HomeScreenActivityTest should just delegate. Anything else using the removed signatures still needs a look.

A test should pin down that signIn returns a non-null identity id and that a profile stored afterwards carries it as userId. storedProfile should return a profile with the same name, gender, birth year and is_default flag. Two profiles stored back to back should also both survive, with increasing created_at.